When a threat with an existing key replaces an older entry in malwareList, the older threat stays in the installed, downloaded, sideloaded and out-of-catalog lists. Stale duplicates can therefore remain in these lists. Replacing a threat should leave only the newer one in every list.

Right now, when a threat arrives whose key already exists, the code finds existingThreat and puts the new threat into malwareList under that key. The old object stays in whichever of installedMalware, downloadedMalware, installedSideloaded or installedOoc it was sorted into. The field comment even admits that older entries with the same key can remain. Anything that reads those lists can then count the same app twice or report an outdated record. The map and the lists no longer agree, and that mismatch is the cause.

The fix is to remove existingThreat from all four lists just before the put, and only when it is non-null. A threat sits in at most one list, so calling remove on each is harmless, because a list without it does nothing. That saves tracking which list held it. List.remove uses equals, so I should check whether Threat overrides equals. If it does, two distinct threats with equal fields could both be matched, but remove takes out only the first match. The new threat is presumably sorted into a list after the put. The comment needs updating too. A test should add two threats with the same key but different categories and assert that only the second one shows up, in one list.